The mock-PDS check is read from the `CheckoutRepository2` class across the checkout, payment, promotion and cart code. This includes the delivery subscription info loader. That name is unclear and ties every caller to one specific repository. Every caller should read the flag from the shared base checkout repository, so that mock-mode behaviour stays the same and does not depend on that concrete class.

Today `LoadDeliverySubscriptionInfo.invoke` builds its callback and promotion service, then branches on `CheckoutRepository2.isMockPdsEnvironment`. In mock mode it answers with a canned `DeliverySubscriptionInfoResponse` carrying a price of 10.99. The same flag is read the same way in the card auth callbacks, card tokenize, payment request, credit call, promo code, click-and-collect and cart fetch code. Each of those places couples itself to `CheckoutRepository2` only to read one environment flag. That flag belongs on the shared base type.

I am switching the import and the reference here to `BaseCheckoutRepository.isMockPdsEnvironment`. I am making the same mechanical swap at every other caller and not adding a wrapper or a per-caller lookup, which keeps the change small. The flag probably has to be declared on `BaseCheckoutRepository` first, with the same semantics, and that declaration needs a look. Any leftover references to the old location also need a search so nothing still compiles against it. A test should pin down that mock mode still yields the canned subscription info, and that non-mock mode still goes through the promotion service.